The static launcher methods on the GMM screens carry numbered names like `start5` on the change-password screen and `start6` on the forgot-password web view. These are confusing and inconsistent. Each screen should be opened through a plainly named `start` method so callers read clearly and match each other.

Today `GMM_ForgetPwdWebViewActivity.start6(Context, String)` builds an Intent carrying the "url" extra. It checks whether the context is an Activity before launching. `initWebView` relies on that extra being present, and a comment there names `start6`. The numeric suffix carries no meaning; it is unclear why it exists. `GMM_ChangePwdActivity.start5` has the same problem, so I'm renaming both to `start` together rather than just one. The signatures differ between the two classes, so there is no clash. Behaviour stays identical. Only the name changes, and the comment in `initWebView` gets updated so it still points at the right method.

The rename breaks every caller. For `start5` I know the callers: the settings, login activity, verification code and login fragment screens. Some of those pass an application context. For `start6` I still need to search the project for callers, including any reflection or string references, and update them. The existing comment mentioning `start5` in `onKeyDown` also changes. A compile across the module is the main check. A test could pin that `start` puts the given URL under "url".